On the About screen, if the user leaves the screen before the info text finishes loading, the text is lost. Coming back leaves the text area empty until the activity is recreated. The text should appear when the user returns. Separately, if the info query returns no rows, loading should not fail. The screen should just show empty text.

Today createData starts a background load. Its result goes through doneCreatingData, which posts the text to mInfo only while mShouldLoad is true. onResume sets that flag, and it is cleared when the activity stops. The existing comment admits the gap: a result that arrives after onStop is dropped, and nothing fetches it again, because only onCreate starts the load. I'll record in doneCreatingData whether the result was dropped, as the negation of mShouldLoad. Then onResume, after setting mShouldLoad, reruns createData once and clears the record. A fresh load is simpler than caching the string, and it matches how the sibling activities handle their own dropped results in onStart. Here the hook goes in onResume, because that is where this activity already sets mShouldLoad.

The second problem is in the background task. It calls c.moveToFirst() and ignores the result, then reads c.getString(2). On an empty cursor that read probably throws. I'll read the row only when moveToFirst returns true, so the text falls back to "", and the cursor still gets closed either way. Tests should cover three cases. Stopping before the load completes and then resuming shows the text exactly once. A normal resume with nothing dropped does not reload. An empty cursor gives an empty text view and no crash.